The test helper that reads and drives Compose content under a view cannot type into a text field, so there is no way to test the library's search bar, which filters the list once the query has two characters. Tests need to enter text the way the keyboard does. Separately, a node's text comes out with stray spaces when some of its text parts are empty, which spoils text matching.

At present `ComposeNodes` can read texts, click a node by label, and long-press one. It has nothing that enters text, so a test of the search query has to reach into the view model or the field's internals rather than go through semantics as the user does. I'll add a helper that mirrors `click`. It finds the node by label or test tag, requiring that it exposes `SemanticsActions.SetText`, then invokes that action with an `AnnotatedString`, which needs the import. Going through the semantics action keeps it on the same footing as clicks and drives the field's own onValueChange, so the query flow runs for real.

The `text()` join has a flaw. It joins every entry of `SemanticsProperties.Text` with a space, so an empty entry produces leading, trailing or doubled spaces. I'll drop empty strings before joining. `texts()` already drops nodes whose whole text is empty, and that stays as is. The new search test should type one character and check that no search job starts, then type "Noc" and check that "Nocturne" is listed and "Aria" is not.